The service registry's accessors have names that don't match what they hold. setShakeDetector stores the log recorder, getReportStore returns it, getSensorRegistrar returns the report draft, and getBugReportTracker returns the attachment filter while the real BugReportTracker sits behind getSystemEventDispatcher. This makes every call site easy to misread and easy to wire wrong. The renamed registry entries should carry names that say exactly which component each one holds.

Today the bootstrap in Shake registers each collaborator under a misleading slot. The LogEventRecorder goes through setShakeDetector. The ReportManager goes through setShakeStorage and comes back from getSessionStorage. The AttachmentFilter goes through setBugReportTracker. The ReportDraft goes through setReportStore and is read via getSensorRegistrar. The actual BugReportTracker goes through setSystemEventDispatcher. The registry already carries javadoc such as "Returns the instance passed to setShakeDetector, not the one passed to setReportStore", which is a warning sign rather than a fix. The name getBugReportTracker returning an AttachmentFilter is the worst case. Callers like ReportBuilder and ReportManager rely on it, and someone reaching for the tracker would get the wrong type.

I'll rename the five affected fields, getters and setters to match their types: logEventRecorder, reportManager, attachmentFilter, reportDraft and bugReportTracker. Those explanatory comments can then go. The bugReportTracker name swaps meaning, so each old getBugReportTracker caller must move to getAttachmentFilter before the name is reused. Otherwise anything missed could end up wired to the wrong object. ShakeActivity, ReportBuilder, ReportManager, AppService and the ShakeStartTest all need updating. While touching ShakeActivity and RecordingController, the ReportDraft's updateUserToken and setEmail/getEmail really hold the video and screenshot paths, so those get renamed too. Other registry entries like setReportSender and setSessionStore are not part of this pass and still need a look. The existing integration test should confirm that the screenshot path read back from the draft and the ReportManager's pending-report handling still behave as before.